The shared preference helper is called through unclear names: a class like u855a and methods like 꿽 and 胂, where the same name means both read and write. Code such as the video beauty service that saves and restores its effect settings is hard to follow and review. Callers should read plainly as get/put string operations, with no change in behaviour or stored data.

Today VideoBeautyServiceImpl loads its saved EffectRenderLocal by calling u855a.꿽() and then a one-argument 꿽 with the key "EffectRenderLocal". It hands the result to JsonUtil.fromJson. saveEffetRenderLocalToSP launches on serialDispatcher and calls a two-argument 꿽 with the same key and the JSON of currentEffectRender. Read and write share one name and differ only in argument count, so a reader has to count arguments to know which one runs. I'm switching to the readable helper names: PrefManager.instance() for the accessor, and getString and putString for the calls.

I'm not wrapping the old names in a local alias. PushPreference overrides the write method, and AppConfigV2 and the tests call the same helpers, so every caller has to move together. A local alias would leave those sites unclear. I keep the ?. on instance() so a missing instance still skips the read and the write. The key string stays exactly "EffectRenderLocal", so data that is already saved still loads. Every two-argument call needs a look to confirm it maps to the right typed put; EnvSetting, for example, stores an int. A test should save an effect render and read it back under the same key to get an equal object.